Across the app, calls to Toast.makeText pass a bare 0 as the duration, and HTTP responses are checked against a bare 200. Both work, but they are magic numbers. Readers have to know that 0 means a short toast and 200 means OK. Lint also flags the raw toast duration. The wanted outcome is that every toast duration and every success-status check in these screens reads by its meaning, not by a literal. Behaviour must not change: toasts stay short, and the same responses count as success. This is a readability and lint-cleanliness cleanup.

In comment_MainList_Fragment, several toasts pass the literal 0 as the duration. These are the "最新数据获取" count, the failure messages in the two handlers, the "0000再挖取" message, "广告已关闭" in onADClicked, and the "再挖取" branch in GetDataTask. One nearby call, "到底了，木有啦", already uses Toast.LENGTH_SHORT, so the file mixes the two styles. The same pattern of raw 0 toasts appears in cw_Content, bs_MainGrid and cw_MainGrid. The http_get-style helpers in bs_MainGrid, cw_MainGrid, Hero_GL, GL_MainList and Hero_SP compare getStatusCode() against 200.

The fix is to use the platform's named constants: Toast.LENGTH_SHORT, whose value is 0, and HttpStatus.SC_OK from org.apache.http, whose value is 200. Because the values are identical, nothing observable changes. Toasts stay short, and the status checks still treat only exactly 200 as success. I am deliberately not widening the check to any 2xx code, and not changing the Hero_SP comment about non-200 returning an empty string, since that would change behaviour. I also don't introduce local helper constants or a toast wrapper. The framework names already exist and match the one call that uses LENGTH_SHORT.

Files that use HttpStatus need the org.apache.http.HttpStatus import added next to the existing HttpResponse import. The toast edits need no import, because Toast is already in use. While I'm in these files, I should check for any remaining literal 0 durations or 200 comparisons I missed. There is little worth testing beyond compilation, but a quick check that a failed fetch still shows a short toast and that a 200 response still loads would confirm nothing regressed.